Opening the details of a tip whose match the server no longer knows should still give a usable screen. The spinner should stop, and the article area should show an empty, styled page. The screen should not hang or show stale or broken content. A test should cover this case.

TipsDetailsActivity takes the tip from the "TIPS" extra and posts a check-in built from match?._id and the tip's profile_id. It hides the progress bar once the check-in answers and fills the tvTipsDescription WebView from the result. Its hard-coded check-in and follow addresses use https, like the rest of the client. How the activity handles an answer for an unknown match, and what it then loads into the WebView, still needs a look. I want the unknown-match path to stop the spinner and load only the style header with no article body.

The test builds the activity with a tip copied from stand("all")[0] with _id set to "no-such-match". It waits until progressBar is GONE, then reads lastLoadDataWithBaseURL from the WebView's shadow. It asserts the data ends with "</style>", which shows that nothing was appended after the style. This needs an Intent import.